The picker tests (selector, industry picker, open-city map picker) press list entries through a generic click helper. That does not press the way a person does, who taps the row that holds the text. The tests should tap the visible text's clickable row, so they check the real row click handling.

These tests currently call TestApp.click(root, text) to choose an entry in a list. What that helper does still needs a look. Probably it clicks whatever view it matches, which need not be the row that carries the listener. In these pickers the text usually sits in a TextView inside an item layout, and the click listener is set on an ancestor. So the tests should start at the text and go up to whatever actually handles the tap.

I am adding a top-level helper next to routeTo in this test utility file. It searches the tree depth-first for the first visible TextView whose text exactly equals the target. Then it climbs parents until it finds a view where hasOnClickListeners() is true, and calls performClick on that view. It returns false if the text is missing or nothing on the way up takes clicks. That way the existing assertTrue messages still report a missing entry. One edge case: a hidden TextView with the same text is skipped. A row wired only through touch handling, with no click listener, would not be found. The three test classes switch their calls over to this helper. Each test should still confirm that the tap has the intended effect, such as the picker finishing with RESULT_OK.